Looking up an existing search-terms category by title, icon id, icon URL and terms fails whenever any of the first three is null. It returns null even when a matching row with the same nulls exists, so such categories are never found again and are probably duplicated on save. Nulls should match stored nulls.

The lookup in SearchDao builds a query against SearchTermsCategory that compares title, iconid, iconurl and terms with "= ?". It binds null for a null title, iconId or iconUrl. In SQLite, "= NULL" is never true, so any category saved without a title or an icon can never be looked up again. The existing comment even says so. The fix is to use SQLite's "IS ?" operator. It behaves like equality for non-null values and treats NULL IS NULL as true. I apply it to terms as well for consistency. I prefer this over branching the SQL text into "IS NULL" or "= ?" per argument, because that would multiply query variants and the bind indices would shift.

Callers that previously worked around the null miss probably deserve a look, and so do any other lookups using the same pattern. A test should insert categories that have a null title, null iconId and null iconUrl and assert that each lookup returns its id. It should also confirm that a null argument does not match a row holding a non-null value, and that fully non-null matches still work.